The web-page tests cover only part of what users do around pages and search. The home shortcut test is switched off because the shortcut grid has no height, so no tile can be tapped. Nothing checks that searches are saved in the history, reopened from it and cleared. Nothing checks that typed text brings suggestions back from the server. Nothing checks that weather, scan and voice wait for their permissions before opening. Nothing checks that a page's login request through the JavaScript bridge passes the token back to that page. Each of these should be covered by a running test, so a regression fails the build.

Today the suite opens pages in a tab, runs a search to the engine's URL, and calls the bridge. The shortcut test carries an Ignore saying the home page's shortcut pager is measured 0 px high, so no tile is laid out. That leaves `findViewHolderForAdapterPosition(0)` with nothing to click. My guess is that the grid stays empty or collapsed because its data comes over the network, and in a bare run no request succeeds. So I want to start an `XwServer` on a free port, point `AppPaths.domain_uri`, `base_zixun_uri` and `base_mov_uri` at it, call `BaseApi.initRetrofit()`, and then build `MainActivity` again so the home page loads against that server. If the tile then binds, the Ignore can go, and the test's own assertion stays the same: the loaded URL is the first entry of `uniform_urls`.

Several of the new tests need to reach the search screen without typing anything. So I'll split the current `search(String)` helper. `openSearch()` taps the home search box, checks that the started intent targets `SearchActivity`, and builds that activity. `search` keeps the typing and the "Go" action on top of it.

To read list rows I don't want to depend on layout again, since layout is what broke the shortcut test. A small `row(list, position)` helper will ask the adapter to create and bind a holder for that position and return its item view. A `title` helper reads `tv_xw_title` from a row.

For history, I search "qx1", reopen search, and expect row 1 to show "qx1". Position 0 is probably a header or some other non-history row, and that still needs a check against the adapter. Tapping that row should load a URL ending in "qx1". The last row should be the clear entry. Tapping it should raise an `AlertDialog`, and pressing its positive button should leave `SHistoryDao.findAll()` empty.

Suggestions arrive asynchronously from the server. After setting "天气" in the edit box, I'll poll up to 100 times, sleeping 20 ms and idling the looper each time, until the adapter has items. Then I expect the first row to read "天气预报", and I stop the server in a finally block. That assumes the stub server answers that query with that word, which needs confirming.

For the three permission-gated buttons (`weather_lay`, `setBtn`, `search_voice_btn`), the edge case is what the first click starts. It may start nothing, an intent with no component, or a permission request. In every one of those cases it must not be the target screen. After `grantPermissions` with the matching location, camera or audio permissions, a second click must start `WeatherActivity`, `CaptureActivity` or `BDAudioActivity` in turn.

For the bridge, I'll open a `WebActivity` on `base + "one"` and take the `java_qy` interface from the shadow WebView. Calling `join("")` should start login for a result with request code 769. Feeding back RESULT_OK with a bundle whose "token" is "t1" should make the view load `javascript:setAccessToken('t1');`.